The sign-list RPC interface (SignListRpc) still uses the old rpc annotation names: Serializer, Deserializer, Interceptor, Param and ThreadMode. Other services, such as VerifyService, already use the current names from the same annotation package. Because of this mismatch, SignListRpc is out of step with the rest of the payment code and probably no longer builds against the current annotation package. It should be brought in line with the other services. Its four endpoints must keep behaving exactly as they do now:
- same paths
- same Gson handling
- same header interceptor
- same 30-second timeout
- callbacks on the main thread

SignListRpc declares four calls: withholdSignInfo, the sign channel list, setDefaultChannel and the card autopay switch. The interface carries @Interceptor with HeaderInterceptor and @Timeout of 30000L. Each method carries @Serializer(GsonSerializer), @Deserializer(GsonDeserializer) and a @Path. Each takes a Map marked @Param("") and an RpcCallback marked @ThreadMode(ThreadType.MAIN). The autopay call also has @RequestOption. The class comment promises the header interceptor, the 30-second timeout and callbacks on the main thread.

The problem is naming, not behaviour. VerifyService, in the same codebase, already uses the newer vocabulary from com.didichuxing.foundation.rpc.annotation: @Deserialization, @BodyParameter and @TargetThread, next to the unchanged @Path. That suggests the annotation package has moved on. If the old names are gone, or at least no longer the supported set, this interface is the one left behind. It would either fail to compile or carry metadata the RPC proxy no longer reads.

I'll rename in place and not add aliases under the old names. Aliases would keep two vocabularies alive and hide the drift. I'll also keep the mapping one-to-one:
- Interceptor becomes Interception.
- Serializer becomes Serialization.
- Deserializer becomes Deserialization.
- ThreadMode becomes TargetThread.
- Param becomes BodyParameter.

VerifyService's getChannelList puts both @BodyParameter and @QueryParameter on one map. I won't copy that here, because it would change what goes on the wire. These four endpoints only ever sent the map as the body, so BodyParameter alone with the same empty value matches the old @Param(""), assuming the empty value still means "the whole map is the body". That assumption is worth a quick look at how the proxy reads an empty name.

Several things stay as they are: @Path, @Timeout, ThreadType, @RequestOption on setCardAutoPay, the Object return type and the RpcCallback parameter type. The callback type is a separate concern. The presenter builds RpcService.RpcCallback instances, while VerifyService is moving to a plain Callback. I won't touch the callback type in this file, but it still needs a look so the two stay compatible with whatever RpcService now exposes. The imports need updating to the new names. Any other service that still uses the old annotations will need the same treatment, and I should search for it.

There are a few edge cases. The interface-level @Interception must still target HeaderInterceptor.class, or every call loses its headers silently. TargetThread has to keep ThreadType.MAIN, because the presenter touches views directly in onSuccess and onFailure and would break off the main thread. Any value type on the new annotations that differs from the old one, for example if the Serialization value no longer accepts a class, would show up at compile time, so the build is the first check.

For tests, the interface should compile, and a proxy built from it should record the right details for each method:
- the path
- the Gson serializer and deserializer
- main-thread delivery
- the header interceptor
- the 30000 ms timeout

A request-level check should confirm that the map still goes into the body under the same shape for each of the four endpoints. It should also confirm that setCardAutoPay keeps its RequestOption handling.